When a China-merge order is sent to a locker (智能櫃) site that allows collect-on-delivery, the price shown should include that locker's collect surcharge. Leaving it out understates what the recipient pays on delivery. The listed collect total must include every extra the locker charges.

The merge flow lets the user pick 智能櫃 delivery, choose an area with chooseArea, and then see a list of lockers with prices. The server's merge_services table has per-service columns, allowcollect and surcharge_collect. The collect price for a locker probably combines the base 到付 charges but does not yet read surcharge_collect. So a locker that allows collect and carries a surcharge shows a total that is too low. The fix most likely belongs in the code that builds the locker rows, and that still needs a look.

The test should pin this down with data. For the 中環國際金融中心 locker I set allowcollect to 1 and surcharge_collect to 0.50. Then I go to Hong Kong Island, all districts, wait until 中環 appears, and assert "25.50 HKD", which is 19 + 6 + 0.50. Checking the exact formatted figure, and not just that the price differs, also catches a wrong sum or wrong decimals.